The selection handles that DirectionalHandle draws are still placed through the generic handle popup. They should instead be hosted the same way as the rest of the word screens' sheet content, so the handles appear and line up correctly there. The now-unused popup import should go.

Right now DirectionalHandle builds a semantics modifier, reads LocalViewConfiguration, and wraps HandleContent in HandlePopup with the offsetProvider and alignment. The handle's hosting is therefore decided by that generic popup, not by the host the word screens use. The content can stay as it is: HandleContent still gets the view configuration, touch target size, isLeft, the semantics modifier and the offset provider. Only the wrapper changes, to WordScreens.BottomSheetHost, which takes the same offsetProvider and alignment. The HandlePopup import then becomes unused and can be dropped.

The awkward part is the type. BottomSheetHost apparently expects alignment as b1.d_2, whose meaning is unclear, so I cast it. If any caller passes an alignment of another type, that cast fails at runtime. I still need to confirm what the callers pass, and whether other places that use HandlePopup need the same treatment. A test should check two things: both start and end handles, left and right, render at the offsetProvider position, and the handle semantics are still exposed.